The intercom job test for an incoming door-station call only covers the first half of the call: ringing, answering and reaching the talking state. It never checks what follows. After answering, a resident should be able to open the door from the call screen and then hang up. The call should also appear as the newest entry in the call records, and its details should say it was answered on the app and that the door was unlocked. Without this, regressions in unlocking, hang-up, or how the door's call log surfaces in records go unnoticed.

Today incomingCallRingsAndIsAnswered has the simulated door station call "1001". It waits for RingingActivity to start, answers, and asserts that IntercomActivity shows dp_calling while the door side reaches PJSIP_INV_STATE_CONFIRMED. Then it stops. Nothing drives ib_unlock or ib_hangup. Nothing connects the finished call to RecordActivity and RecordDetailActivity, which the I4 test only covers for records that already exist.

I want to carry the same call through to the end. While talking, I tap unlock and wait for the "开锁成功" toast. Then I tap hang-up and assert the activity is finishing. The screen drops a tap that comes within 100 ms of the last one, so the hang-up would be swallowed right after the unlock. A short sleep of 150 ms before the hang-up is the simplest way past that; adding a test hook to the activity would be the alternative. After hang-up I tear down the activity I opened, and I wait until DoorStation.times(id)[2] is non-zero, which I take to mean the door saw the call end. Only then do I have the door upload its log of the call.

I also want the ring and the log upload to go through one helper, DoorStationSteps, with ring and doorLog, instead of calling DoorStation.call directly. That is probably also why the method now throws Exception. The test then opens RecordActivity, waits for the recycler to fill, and taps the first row. The detail screen must show dp_app_answer and dp_yes. That pins down that the door's own log, not some earlier record, is the newest entry and carries the answered and unlocked flags. The server and door fakes probably need to accept and serve that upload; the related record and monitor tests change alongside.